The tests check toast messages in two different ways. Some call `Ui.toast()` and others call `OwnerSupport.toast()`, depending on which module they cover. Every test should read the last toast through one call on the shared test base, so assertions look the same everywhere and there is a single place to maintain.

At the moment, `ParkingDetailUploadActivityTest` asserts on toasts such as "至少填一项嘛~" and "感谢您的提交！" by calling `Ui.toast()`. The owner-side tests, like `UserIncomeRecashActivityTest` and `ParkingLotGrantActivityTest`, call `OwnerSupport.toast()` for the same thing. Having two helpers means two copies of the logic for fetching the latest toast text, and it depends on how the project's modules happen to be split. These tests all extend `AppTestCase`, so that base class is the natural home for a single `toast()` that each test can call without qualifying it. I prefer this to pointing everyone at `Ui` or at `OwnerSupport`, because either choice would still tie one side to a helper meant for the other.

In this file I only replace the two `Ui.toast()` calls with the unqualified `toast()`. The `Ui.tap` calls and the other `Ui` helpers stay as they are. The same swap is needed in the other tests that use either old helper. The base-class method has to return the text of the most recent toast, with the same meaning as the current helpers. That matters because some tests poll it inside `waitFor`, and the `waitFor` calls must keep working unchanged. I still need to decide whether the old helpers stay and forward to the new method, or are removed. Running the existing toast assertions should show that nothing has changed.